The location setup screen reads home and office entries from the address adapter's list, but every read needs a manual cast to the address info type because the list gives back untyped elements. These casts clutter the lookup loops and hide type mistakes until runtime. The adapter's address list should carry its element type, so this activity can read entries directly as address info objects with the compiler checking them. Behaviour must stay the same: the same home and office matching, the same icon checks and the same insert position.

In this activity, every access to an entry from mHOCAdapter, either through getAddressesList() or the mAddressList field, is wrapped in an explicit cast to GeoAlarmContract.AddressInfo before imageResource, lat or lon is read. That happens in the check that scans for an existing image resource, in the home and office lookup loops that rebuild a key from an entry's coordinates and compare it with TextUtils.equals, and in the branch that picks addIndex when the list holds one element. The casts exist because the list reaches this code as a raw collection, so get(i) returns Object.

The fix belongs at the adapter, not here. Once the adapter declares its list and getter with AddressInfo as the element type, these casts become redundant and I can drop them, letting the compiler confirm each access. I don't want to add a local typed copy of the list or a helper that casts, because that keeps the unchecked conversion in place and only moves it. The adapter's declaration of mAddressList and the return type of getAddressesList() still need a look, along with any other callers that add non-AddressInfo objects to the list. A generic type would reject those at compile time, which is the point, but each such caller has to be fixed.

The logic itself does not change. The loops still run from SCALE_0 to the list size. The office branch still requires R.drawable.ic_office and the matching key comparison. The size == 1 check still sets addIndex to SCALE_1 when the first element's imageResource is R.drawable.ic_public_gps_reminder. The existing comment says larger sizes leave addIndex at 0, and I am not touching that. The fully qualified AddressInfo name on the local variables can stay as it is.

A test should confirm that behaviour is unchanged. With a list of one GPS reminder entry, addIndex should become SCALE_1. Home and office lookups should find an entry whose recomputed key matches. The image resource check should return true only when a matching entry is present. A clean build with no unchecked warnings from these call sites shows the typing took hold.